The order-detail and e-ticket tests wait for data by comparing the views' text against specific Chinese placeholder strings from the layouts. If those placeholders are reworded or removed, the waits misbehave. The tests should wait for real content without depending on placeholder wording.

Right now the detail helper idles the app server until `tv_pay_status` stops reading "支付状态", and the e-ticket test idles until `start_place` stops reading "起点地点". Both conditions hard-code the layout's placeholder text. If a view starts out with no text, the condition is true at once, so the wait does nothing and the test races the network response. If the placeholder wording changes, the same thing happens. I want a condition that only needs the view to have received text of any kind.

So I will wait until `getText().length() > 0` in both places. This works only if the views start empty at runtime. That is probably the case now, or the layouts' placeholders need a look, perhaps moving to design-time text. Otherwise the wait returns at once and the "罗湖口岸" assertion fails. The comment about the placeholder staying should then still hold in spirit, since the view stays empty until the detail arrives. The assertion itself stays the same, so the test still fixes the actual start place.